In the line stations list, a stop that lacks a stop code or a remark can show the name and description of some other stop while scrolling. Such rows should show empty name and description text so that wrong stop details never appear.

In getView of LineStationAdapter, the arrow icon and the nameText and descText fields are only filled when the StopDetail has both a non-null getStopCode() and a non-null getRemark(). In the else branch, the code sets the arrow INVISIBLE and changes the typeIcon background, but it never touches the two texts. Because the holder pattern recycles views, a row that last showed a full stop keeps that stop's name and description when it is reused for a stop missing either field. That is where the stale text comes from.

The smallest fix is to set both texts to an empty string in that else branch, next to the other resets. I would rather clear them than hide them. Hiding would mean restoring visibility in the other branch, and clearing leaves the layout unchanged, just as INVISIBLE does for the arrow. The lastDivider and sequence-1 icon handling work as before. A test should bind a complete stop and then a stop with a null code or null remark to the same recycled view, and assert that both TextViews are empty.